HomeFragment triggers unused-variable warnings in several places: the lazy binding initializer, onCreate, every branch of the action handling, openGame and openUrl. Each one assigns the result of mapping the route segments to a local called params, and nothing ever reads it. The warnings clutter the build output and hide warnings that matter. The fragment should compile without them and behave exactly as it does now. The same cleanup is going on in the other classes that repeat this path-parsing boilerplate.

In each of these blocks, HomeFragment takes the fixed string "dksjglksjdfklsjfg" and strips an "app//" prefix it does not have. It splits the result on "/" and maps each segment with mapIndexed, pairing index 0 with "key". The resulting list is assigned to params. The routes value is read because it feeds the mapIndexed call, but params never is. The compiler flags every one of those assignments. The mapping is pure apart from building pairs, so the binding serves no purpose beyond the warning it causes.

One fix would be to delete the whole block in each place. Another would be to rename the binding to an underscore. I would rather drop only the params binding and keep routes.mapIndexed as a bare expression statement. That matches what is being done in the other classes, where val path / val parsed is collapsed into a direct parsePath("dkjgjksfghd") call and the call itself stays. It keeps the change small and uniform, and it leaves the shape of each block alone in case something relies on it. Deleting the computation outright is a larger decision and belongs in a separate change.

I need to check every occurrence: the lazy SplashBinding initializer, onCreate, the OPEN_GAME, OPEN_URL and else branches, openGame and openUrl. In the lazy block the mapIndexed call must not become the lambda's last expression, or it would change the lazy's return type. From what I see, more code follows it there, but that still needs a look. Behaviour does not change, so no new test is needed. The build should show the unused-variable warnings gone, and the existing flows for the game, URL and default actions should run as before.